When HomeActivity receives an NFC NDEF-discovered intent, it only triggers a generic dispatch on a helper and never passes the intent itself. NFC tag handling should move to the newer NFC intent handling path, with the received intent given directly to it. That way the tag's contents reach the code that acts on them.

Right now HomeActivity checks whether the incoming intent's action is NfcAdapter.ACTION_NDEF_DISCOVERED. If so, it calls NfcHelper.getInstance().dispatchIntent() with no arguments. Whatever NfcHelper dispatches, it cannot be the intent that just arrived, unless the helper has been fed that intent some other way, and nothing here feeds it. NFC support elsewhere is being reworked: the lifecycle callback now uses a foreground-dispatch type with enableDispatch/disableDispatch. So I want HomeActivity to route through NfcIntentHandler in the story.ccc package and call handleIntent(intent).

Handing the intent over explicitly is better than keeping a parameterless dispatch backed by stored state. Stored state is how a tag read can get lost or go stale. The ACTION_NDEF_DISCOVERED guard stays as it is, so other actions are unaffected. I still need to check two things: whether any other callers use NfcHelper, and whether NfcIntentHandler copes with an intent whose NDEF payload is missing. A test should deliver an NDEF-discovered intent to HomeActivity and assert that handleIntent receives that same intent. It should also check that non-NFC intents never reach it.